The gesture callbacks in MessageContentOnTouchListener use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which event is which in onFling and onScroll, and which float is a velocity and which a distance. Other listener code in the project has the same problem. The callbacks should use meaningful parameter names that match the framework's documented meaning, so future edits are less error-prone. Behaviour must not change.

The inner gesture listener in MessageContentOnTouchListener overrides onDoubleTapEvent, onSingleTapConfirmed, onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. Each one is a no-op: it returns false or does nothing. The problem is only readability. The parameters are called arg0 through arg3, so anyone who later fills in onFling or onScroll has to look up whether arg2 is a velocity or a distance and which MotionEvent is the start. I am renaming them to the framework's names: e for single-event callbacks, e1 and e2 for the start and current events, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll.

Parameter names are not part of the override signature, so the @Override annotations still bind and the method bodies stay the same. No test is needed beyond the code still compiling. The same kind of rename applies elsewhere, for example in the onItemClick, onScroll and IWxCallback overrides in SelectFriendsActivity. There the onItemClick body does read the parameters, so every use has to be renamed too, and I need to check that no new name shadows a field.